Part of ProfileStore is very hard to read and review. The pointer-event pairing in produce and the subscription-tracking run method use fields and methods with single-letter names, such as pointer.a, old.b, halfopen.g, previous.d(...) and chan.e(). Nobody can tell at a glance which value is the uptime, which is the screen position, or which call commits subscriptions. The keyed pointer state also uses a custom compat sparse array when the platform one would do. I want descriptive names throughout, with behaviour left exactly as it is, so that future changes to pointer handling can be reviewed safely.

Today produce takes the pointers from input.c and looks each id up in the sparse array held in target. It builds a PointerInputChange from the current values and the saved ones. A pointer with no saved entry uses its own uptime and position as the "previous" values, with previousDown set to false. A saved entry instead runs its stored screen position through positionCalculator.E. After that, a pointer that is still down is stored again and a released one is removed. The logic is sound. The trouble is that every access is a letter. pointer.c and pointer.d are both positions, one on screen and one local, and a reader has to trace other classes to tell them apart. The comments already carry the real meaning in prose, which shows how little the names convey.

I am renaming the members at their declarations in the other classes, including PointerInputEvent, PointerInputEventData, PointerInputData, PositionCalculator, the flow managers and ScatterSet. This file then only has to follow. The mapping comes from how each value is used: a is the id, b the uptime, c the screen position, d the local position, e down and f pressure. The trailing arguments to PointerInputChange become type, historical, scrollDelta, scaleGestureFactor, panGestureOffset and originalEventPosition. The argument order to the PointerInputChange constructor must stay identical, since any slip would quietly swap two long-typed positions and the compiler would not notice.

For the state map I am dropping LongSparseArrayCompat in favour of android.util.LongSparseArray. The compat class's b/d/e map directly to get/put/remove. get returns null for a missing key, which is what the old == null branch relies on. The constructor's default branch has to create the same type, because produce casts target to it. The Javadoc on the constructor also needs updating. Kinds 6 and 8 still hold a ByteArrayOutputStream and a Region, so they are unaffected. I still need to check any other method that casts target to the compat type for the default kinds. I also need to confirm that the project's minimum API level includes the platform class, which is probably the case.

In the subscription method, promotion from SingleSubscriptionFlowManager to MultiSubscriptionFlowManager happens only when the current channel is non-null and differs from scope. The old single manager's watched set, or its single watched object, is copied into pendingChanges. The new manager then commits, the old one is disposed, and target is replaced. I am keeping that control flow exactly as it is. Only the names change: channel, watchedSet, watchedObject, elements, metadata, commitSubscriptionChanges, dispose, readObserverFor and clearWatchSet. The comment about ordering should name commitSubscriptionChanges so that it stays accurate. The commit still runs only after a normal return, while rcr.cancel() still runs in the outer finally.

An alternative would be to leave the letters and just add more comments, but that keeps the cost of every future read. Renaming at the declarations fixes every call site at once, and the compiler catches anything I miss.

A test should pin the pairing behaviour down. A first press should report previousDown false and previousPosition equal to its own position. A second event for the same id should report the saved uptime, down state and screenToLocal applied to the saved screen position. Once a pointer reports up, the next press should again look new. For the subscription path, a call with a different scope should promote to the multi manager and keep the earlier subscriptions. A call with the same scope should not promote, and an exception from block should skip the commit.